In CampaignFragment, some identifiers no longer fit what they hold. The accepted-invites list builds its adapters under numbered names that do not say which invite list they belong to. The parameter of setCampaignListener is still called contactsListener, though it receives a CampaignListener. This makes the fragment harder to read and maintain. The names should describe their contents, with no change in behaviour.

When a campaign is present, the fragment builds a merged adapter. Near the end it adds a header and then an InvitesAdapter over acceptedInvites. That adapter is wrapped in an EmptyMessageAdapter that shows NO_ACCEPTED_INVITES when the list is empty. The wrapper is added to mergeAdapter and registered with mergedItemClickListener using inviteClickListener. Both locals carry a "1" suffix, so invitesAdapter1 and emptyMessageAdapter1 do not say that they are the accepted-invites pair. I plan to rename them acceptedInvitesAdapter and acceptedEmptyMessageAdapter. Separately, setCampaignListener takes a CampaignListener but names the parameter contactsListener, which is probably left over from copied code. It should be campaignListener.

These renames are local to one method and one parameter, so callers and the assignment to m_campaignListener keep working. The one thing to get right is that the same wrapper instance goes to both addAdapter and mergedItemClickListener.add. If those two diverge, click routing breaks. I should also check that the new local names do not clash with other locals or fields in that method. No new test is needed beyond confirming the code compiles. Accepted invites should still show and still respond to clicks.